Both upload calls in the file repository block the calling thread while they read the stored SSO token from DataStore before sending the request. When these calls run inside a coroutine, and especially from the main thread, the blocking wait can stall the app or tie up a dispatcher thread. The token should be read without blocking the caller. The existing behaviour must stay the same: a missing or unreadable token is still sent as an empty string.

In two places the repository reads the token by wrapping a DataStore flow pipeline in runBlocking. The pipeline uses catch to log the error and emit emptyPreferences(), then map to take "sso_token" or "", then first(). The result goes into the multipart map under "token", next to "verifySuffixKey" and "resourceUrl", and the request then goes through processData. That code is probably already a coroutine context, most likely a suspend function. If so, runBlocking parks the current thread until DataStore answers, and when that thread belongs to a dispatcher, or is the main thread, this is wasted or harmful. first() is itself a suspending call, so inside a suspend function the runBlocking wrapper can simply go away. I should still confirm that both enclosing functions are declared suspend, because if either one is not, its signature has to change as well.

I also considered switching to withContext(Dispatchers.IO). I don't think it is needed, since DataStore does its own I/O off the caller's thread. In the first function I call the pipeline inline. In the second, the lowest-risk edit is to swap runBlocking for a plain run block, which keeps the shape of the code and changes nothing else. Once both uses are gone, the runBlocking import can be dropped. The catch-and-emit fallback has to stay: without it, an error would leave the flow empty and first() would throw. A test should check three things: a stored token reaches the "token" part, a missing key gives "", and a failing data flow also gives "" instead of an exception.